The Tour field called downloadUrl does not hold a URL. It holds the tour's server id: the code TourSync copies from the server's "id" and that the extend, billing, delete and fetch requests send. The name misleads anyone reading or changing the sync and list code. I want the field, its accessors and the comments to say what it really is. Behaviour should not change.

Today applyTourJson stores the tour code with setDownloadUrl. syncTours builds a map keyed by getDownloadUrl, skipping tours where it is empty, and looks up each server "id" in that map. A comment there already admits that a server id is matched against the local download URL. Nothing downloads from this value. It is only an identifier, so the name is wrong and makes the matching look like a bug. I will rename it throughout rather than add a second field. A second field would mean keeping two values in sync, and the stored value is already the id.

The rename reaches past this class. It touches the Tour field and its accessors, reset(), and compareByAvailability's search-key check. In TourListFragment it covers the demo tours and the ExtendTourBillingRequest, ExtendTourRequest, DeleteTourRequest and fetchTour calls, and the tests use it too. The field is probably persisted, so the column or storage name still needs a look to make sure existing rows keep their value. The tests should keep pinning down three things: a merged tour carries the server id, a tour deleted on the server comes back with a null id after sync, and local-only tours with no id are left untouched.